Several failures in the JavaFX screens go unnoticed by the user. Going back to the start screen can fail, the phase forms may not load, and the certificate types from recursos/opcionesalgoritmo.json can fail to read. Today these failures only print a stack trace or a log line, and the screen stays wrong with no explanation. Each should be logged properly and shown to the user.

Right now the handler that returns to the start screen catches any Exception and only calls printStackTrace, so nothing reaches the logger and the user sees nothing happen. In initialize, an IOException while loading the phase forms is logged, and then execution carries on to containerform.getChildren().addAll(fase1Form, fase2Form, tapadera). The forms are probably still null at that point, so that call fails with a confusing error instead of the real cause. The menu-building code swallows any Exception from reading the algorithm options and leaves the left menu empty. None of these cases gives the user any feedback.

I will log the start-screen failure with the exception attached and show it through GestorErrores.mostrarError, the same pattern ControladorSelector now uses for opening phases 1 and 2. The menu failure keeps its log line and also gets a dialog naming the JSON file. For the form loading, a dialog alone is not enough, because the screen cannot be built without the forms. Instead I rethrow the IOException wrapped in UncheckedIOException, so loading interfaz.fxml fails with the true cause. A test should check that a missing form resource surfaces as that cause, and that a bad JSON still lets the screen open.